ViewSpec depends on in-house runtime helpers (a defaults marker type and an equality helper under runtime.jvm.internal) instead of the standard Kotlin runtime classes the other model classes are moving to. The class should rely on the standard Kotlin runtime for its synthetic defaults constructor and its field equality checks. That keeps it consistent with its sibling classes and keeps it from depending on a private helper package.

Right now ViewSpec imports DefaultsMarker and RuntimeChecks from runtime.jvm.internal. The defaults constructor takes a DefaultsMarker as its last parameter. It uses the mask bits 1, 2, 4 and 8 to fall back to 0 or empty strings for kind, name, value and extra. equals compares kind directly and the three string fields through RuntimeChecks.areEqual. Classes such as CacheKey, SdkConfig, StatusResult, MediaItem and Header are switching to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics. I want ViewSpec on the same footing so the whole model layer talks to one runtime.

I will swap the imports and change the marker parameter type to DefaultConstructorMarker. I will replace each RuntimeChecks.areEqual with Intrinsics.areEqual, which is null-tolerant equality. The masking logic and the equals structure stay as they are. Changing the marker type changes the constructor signature, so any caller that passes a DefaultsMarker, probably passing null, still needs a look and must be updated. Once nothing references the old runtime.jvm.internal helpers, they may be removable, but that needs checking. A test should build ViewSpec through the mask constructor with each bit set and confirm the defaults. It should also confirm that equals still treats matching null and non-null fields correctly.